The Mstar camera settings screen (MstarSettingsFragment) is out of step with the rest of the app. The other settings and connection screens now use the current immersion-bar library package, the shared api and utils helpers, and the base fragment's current lifecycle hooks, but this screen still uses the old ones. It should build and behave as before: status bar styling, the model-specific resolution list, loading the camera menu, and SD card formatting with its progress dialog and success or failure toast. Nothing visible to the user should change.

Right now MstarSettingsFragment imports ImmersionBar from com.gyf.barlibrary, ApiClient and ResponseCallback from network, and ToastUtils from toast. It overrides initStatusBar and initViews from BaseFragment. It calls settingsClient.sendCommand to format SD0 and settingsClient.requestCommand to fetch "Camera.Menu.*". It dismisses its tip dialog through an unclearly named TipDialog.z(), and reports results with ToastUtils.showToast and showErrorToast. The other fragments have already moved to com.gyf.immersionbar, api.ApiClient, utils.ToastUtils with a single show method that takes either a string or a resource id, and the hook names initImmersionBar and initView. This screen was simply left behind.

I want to rename within the file instead of adding compatibility shims, such as old-named wrappers in BaseFragment or a toast adapter. The other screens already use the new names directly, and keeping two sets of names would hide which one is current. The hook overrides are the risky part. Because they carry @Override, a stale name fails to compile instead of silently never running. So I rename initStatusBar to initImmersionBar and initViews to initView. Both bodies stay as they are and initImmersionBar still calls the super method first. BaseFragment probably declares exactly these names, as GsSettingsFragment's overrides suggest, but I still need to confirm that.

For the client I use send for the format command and query for the menu fetch, keeping the same arguments and callbacks. I need to check in ApiClient that these behave like the old methods. In particular, query has to hand back the raw key=value text that loadSettings parses line by line. TipDialog.dismiss should do what z() did. ToastUtils.show(int) has to resolve the resource id the way showErrorToast did, which CamFragment's use of show with R.string values suggests it does.

Testing should cover four things. Opening the screen on BL980WiFi, BL990WiFi and S6 still loads resolution array 2130903098. The status bar still gets colour 2131099870 with light font. A successful format dismisses the progress dialog and shows string 2131821098. A failed format dismisses it and shows 2131821043.